On the non-government pay-easy transfer input screen, the customer number the confirm and reception screens show is wrong or blank after the MPN inquiry. The payee's customer number from the inquiry response should be kept in the session so those screens display it.

In MPPPageTransferInputNoneGovmentViewModel, the block that copies the MPN inquiry response into the session's payee details copies the detail text, the auto-financing propriety, the receipt clearing method and the confirmation number. It also writes mpnResponse.additionalPart into additionalPart. It never sets customerNumber. The later screens read the payee's customer number through accessors that resolve to customerNumber, for example paymentNumber and payerNumber. So whatever ends up there does not come from this inquiry response. I'll replace the additionalPart assignment with customerNumber taken from mpnResponse.companyAuthenticationCustomerNumber. I'll default a null to an empty string, the same way the neighbouring fields do.

Dropping additionalPart needs a check first: if anything still reads it from this session, it would now see a stale or default value. I should search for readers before settling on this. The government view model is being rewritten to the same companyAuthentication field names, so it probably needs the same mapping, and I'll check that it sets customerNumber too. The assignment of InquiryType.NORMAL.code to inquiryPart stays as it is. A test should check that a response with a customer number fills customerNumber, and that a null response value becomes "".